The scan screen no longer builds. The shared base activity now uses a different set of lifecycle hooks. The photo-picking and URI-to-path helpers it relies on have moved into a shared utility package, and other screens are being moved to that package as well. The scanner needs to work against the new base class and the shared helpers. Its behaviour must not change: the "pick from album" button is hidden only when the tvScannerPhoto extra is exactly "0". A picked image is decoded. When its path cannot be resolved, the screen shows the 路径获取失败 toast.

ScanActivity overrides the old BaseActivity hooks: onGetIntent, onSetContentView, afterOnCreate and onSetListener. It reads the tvScannerPhoto extra in the intent hook and sets the activity_scaner layout. It hides the photo button when the value equals "0" and wires the button to SysUtil.choosePhoto. In onActivityResult it resolves the picked URI through RealPathFromUriUtils. The base class now exposes handleIntent, initData, initViews and initListeners instead, and the sibling screens override them as public. So the old protected overrides must be renamed and made public. A protected override of a public method will not compile.

I could keep thin adapter methods with the old names in the base class. But the other activities are being moved to the new hook names directly, so this screen should match them rather than preserve a second convention. The same goes for the helpers. The album picker becomes CameraUtils.openAlbum with the same REQUEST_CODE, and path resolution becomes FilePathUtil.getPathFromUri, imported from app.util. The body of each hook other than initListeners stays as it is. Setting the content view now lives in initData, which is an odd name for it. I still need to check that the base class calls initData before initViews and before view injection, because tvScannerPhoto is injected and then used in initViews.

The edge cases stay the same. A missing extra gives null, and the comparison is done on the literal, so null keeps the button visible. If the new path helper returns null, the null check still shows the toast. A test should cover three things. Launching with "0" hides the button, and launching without the extra shows it. Tapping the button fires the album intent with REQUEST_CODE. An unresolvable URI on RESULT_OK produces the toast instead of a crash.